Fetched message templates land in nested folders such as MessageTemplate/Quote/Approved/en.html. The Message Templates editor only reads flat files named like approvableType_uniqueName_locale.html, so it cannot see fetched templates. Fetch should write these templates as flat files the editor understands, and deploy should read them back with the same keys.

Today a TEXT type's business key turns into sub-folders. ModuleLayout.objectPath uses key.toFileName(), where segments are joined by "/". When reading, it walks as many directory levels as there are key fields and takes the last one's base name. For message templates that means three levels, but the editor wants a single file name. I'll give TypeDescriptor an optional separator setter that stays null by default, so every other type keeps its folders. In objectPath I swap "/" for the separator. When listing, I walk only one level deep. When reading, I split the base name: the last segment is taken at the last separator, and the leading segments are split from the left with a limit.

The tricky case is a separator inside a value. uniqueName such as approval_required contains "_". Splitting at both ends keeps the middle intact, but a separator inside approvableType or locale would still be parsed wrong. If there are too few parts, the file is skipped (null). A test should fetch quote/approval_required/en, check that it lands at quote_approval_required_en.html, and deploy it back. The editor test should rely on fetched files rather than hand-written ones.